The project's JSON mapper class in the `json` package is called `Bootstrap`. Nothing in that name says what the class does: it is a Jackson-backed mapper that reads and writes Guava collections and ignores unknown properties. Rename it so that callers such as the .io file import can see it is the JSON mapper. Its behaviour should not change.

The class's own doc comment already calls it "the JSON mapper of the program". It wraps a public `ObjectMapper`, configures it in the constructor through `init()`, and its `build()` only returns `this`. Call sites such as `new Bootstrap().build()` and `Bootstrap serializer = new Bootstrap()` read as if they start an application, not as if they serialize. The fix is to rename the class, its constructor and the return type of `build()` to match that comment. I am not adding a wrapper or a deprecated alias. `init`, `build`, `mapper`, `toJson` and `deserialize` keep their names, so the rename alone clears up the confusion without changing any call shape.

Every importer of `json.Bootstrap` has to move together. That covers this import helper, `XPathUtil`'s static block, `DialogApi`, `PageCrawlFutureFactory`, `TemplateProcessor`, `CompilationResult`, `PublishRequestFactory`, `CrawlLauncher`, `CrawlerApi`, `ExtractionBuilder`, `DataSuggester`, `ByteEncoder` and `BuilderApiCoreTest`. I still need to grep for reflective or string references to the old name. In this helper, the local variable stays `bootstrap` for now. A test should round-trip a `WebQueryUncompiledConfiguration` through `ByteEncoder` and this import path and get the same result as before.